The local-music tab of the background-music picker still talks to the old audio helpers in the editor package. The record screen and the music search screen now preview music through the shared music player, recorder holder and track info in the core video SDK's music module, and the old helpers are no longer the ones to use. Please move this tab onto the same shared player, so that playing, stopping and switching tracks behave the same as on the other screens. Leaving the page or hiding it must still stop playback.

Today LocalBgmFragment imports BgmInfo, BgmPlayer and RecordManager from the editor's common audio package. Tapping a row that is already playing calls stopPlay and clears its flag. Tapping any other row clears every flag and marks the tapped row as playing. It then reads the recorder with getRecord, fills a BgmInfo when a recorder exists, and calls setBgm followed by startPlay. onDestroyView calls stopPlay and clears the download manager's listener. The hide path, which runs only when the adapter exists, calls stopPlay and resets every row's flag. After the taps and the hide path the list is redrawn through a method on bgmAdapter named o(), and what that name means is unclear.

The need comes from the shared player now living in the core music module. That BgmPlayer holds a BgmInfo through setBgmInfo and getBgmInfo, plays it with playBgm, and offers pause, stop and release. RecordManager there hands out the recorder through getRecorder. BGMSeachActivity and the new record view already use these names, so this fragment has to follow or it stays tied to the old helpers. The change itself is mechanical: swap the three imports and rename the calls. stopPlay becomes stop, getRecord becomes getRecorder, and setBgm plus startPlay become setBgmInfo plus playBgm. I am keeping the two-step set-then-play form rather than looking for a single play(info) call, because BGMSeachActivity is also moving off play(info) to exactly this pair. For the redraw I am switching to the standard notifyDataSetChanged in all three places instead of keeping the unclear o(). I still need to confirm that BgmListAdapter is a RecyclerView adapter that exposes it.

The behaviour of the new player matters for the edge cases. playBgm releases any current MediaPlayer first, so switching rows needs no explicit stop beforehand. It returns early when the info or its path is null. So when no recorder exists and the BgmInfo keeps its default fields, probably nothing starts at all. The existing comment says a default BgmInfo is still set and played, so I should check what BgmInfo's default path is and correct that comment to match. A prepare or start failure is caught, logged through LogUtils and followed by a release, so it no longer reaches the fragment. The row can therefore still show as playing even though no sound plays. stop calls stop on the MediaPlayer when one exists and then releases it, so calling it from onDestroyView or the hide path is fine when nothing is playing.

Beyond this file, BGMSeachActivity already has the same recorder and player renames, and any other callers of the old audio package will probably need a look as well.

A test should tap a row and check that a track starts and only that row is flagged. It should tap the same row again and check that playback stops and the flag clears. Tapping a second row should leave only one MediaPlayer alive. Hiding the page should stop playback and clear every flag, and destroying the view should stop playback and clear the download listener.